The `Complex` class has a public method named `isNotNaN()` that actually returns true when the real part *is* NaN. Every caller reads backwards. `if (s.isNotNaN())` rejects a bound as invalid, and `!nextRatio.isNotNaN()` means "the real part is a number". This makes the root finder, the integral bounds checks and the `x` lookup in the expression solver hard to review, and easy to "fix" wrongly. The method should have a name that says what it tests: whether the real part is NaN. No result or error message should change.

In `Complex`, `isNotNaN()` returns `Double.isNaN(real)`. So it is true exactly when the real part is NaN, which is the opposite of what the name promises. The solver relies on that real behaviour everywhere. `definiteIntegral` returns "无效的下界" or "无效的上界" when a bound's real part is NaN. The Newton-style root iteration returns "无效的初始值" when `prevRatio` or `ratio` has a NaN real part. Its loop only advances (`t++`, shifting `ratio` into `prevRatio`) when `nextRatio`'s real part is not NaN. All of that is correct, but only if you ignore the name, and a conditional written as `!x.isNotNaN()` reads as a double negative that means the reverse of what it does.

I want to rename the method, not invert its body. Flipping the body to match the name would mean negating every call site in the same step. A single missed negation would silently change root finding or the bounds checks. Inlining `Double.isNaN(x.real)` at each site is another option, but it scatters the check when a named helper already exists. Renaming to `isRealNaN()` keeps the logic byte-for-byte identical. It also makes conditions like `buff1.value.isNaN() && !buff1.value.isRealNaN()` read as what they are: the value is NaN somewhere, but its real part is a number.

Some spots look odd but are not part of this change. `x.isNaN() || x.isRealNaN()` in the `x` lookup may be redundant, depending on how `isNaN()` treats the real part. That method's body still needs a look, but I leave the condition as is, because simplifying it is a separate decision. Because the method is public, any caller elsewhere in the project has to be updated too. The compiler will flag leftovers, but that search still needs doing.

Tests should confirm that nothing changes in behaviour. An integral whose lower or upper bound has a NaN real part should still produce the matching bound message. A root search from a starting point that makes the first ratio's real part NaN should still report "无效的初始值". A normal root search and a normal integral should return the same values as before. Evaluating `x` when it is NaN should still return `x` itself.